When an MREC ad is requested again for a placement that already has an ad object, the listener passed on the later request is silently dropped. Only the first caller ever gets callbacks. A null listener can also end up in the listener list. Reloading also seems to leave the old ad container attached to its parent. Later callers should receive events, and reloads should not leave stale views behind.

Today the load path in `MrecAdManager` looks up the `MrecAd` under `adUnitId + adGroup`. It only passes a listener when it creates a new one, through the constructor. If the entry already exists, it calls `load` and ignores `iAdListener`, so a second screen asking for the same slot never hears about load or fail. The constructor also adds whatever it is given, including null, so dispatch over `listeners` probably has to cope with null entries. I'll add the listener to the existing entry when it is non-null and not already present, and guard the constructor the same way. That matches the pattern being applied to the banner and Kwai rewarded managers, so the managers behave the same.

Separately, the layout setup replaces `container` with a freshly inflated view but never detaches the previous one. Calling `ViewUtil.removeFromParent(container)` first should stop old views piling up in the host. On the very first build `container` is probably still null, so that helper needs a look to make sure it tolerates null. Tests should cover three things: a second load with a new listener delivers callbacks to both listeners, repeating the same listener doesn't duplicate it, and a null listener is never stored.